The comment-row binding in the VodDetailActivity comment list reaches the activity's context through three numbered accessors: access$4400, access$4500 and access$4600. The names say nothing about what they return. The row itself is fine, but readers can't tell the calls do the same thing. These accessors should be replaced with one clearly named context getter, shared with the other adapters that load images, and visible behaviour should stay unchanged.

Today the comment binder calls three different static accessors on VodDetailActivity to get a Context. It uses access$4400 for clearing the Glide request on ivCommentBg, access$4600 for the blurred background and access$4500 for the round avatar. Nothing in the names shows that they all hand back the same thing. Other adapters do the same through access$3900, access$5600 and access$5700, so the pattern repeats across files. I will route every one of these through a single getContext(activity) accessor, and rename the other helpers by what they return or do, such as getSelectedDevice and playUrl. I'm choosing a shared accessor over a separate one per call site because the duplicates carry no meaning, and one entry point is easier to follow.

The branch logic stays untouched. Glide still clears the background in the no-avatar path, both views still get their visibility set in each branch, the empty-name guard stays, and the blur (25, 25) and pt2Px(30) arguments are unchanged. I still need to confirm that the old accessors really returned the same context, probably the activity itself, before I merge them. I also need to remove them everywhere they are called. A test should bind rows with and without an avatar and check that the visibility and image loads are the same as before.